The two-argument suspend blocks, such as PrineRix_2, implement the project's own two-argument function interface rather than Kotlin's standard Function2. Callers that expect a plain Function2 cannot take these blocks directly, and each of them now needs a cast or an adapter. The blocks should be usable as ordinary Kotlin Function2 values.

PrineRix_2 extends JokeMatchStateFlowCollector.MeldeTia_2 with arity 2 and also implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. Its invoke probably mirrors the other blocks: it calls create to get a fresh instance and then runs invokeSuspend, so every run starts with state 0. The trouble is the marker interface. Any code that passes these blocks to something typed as Function2 cannot accept them, because the custom interface is a separate type. It is not Function2.

I will declare Function2<Any?, Any?, Any?> directly, with untyped parameters so the existing invoke(value: Any?, completion: Any?): Any? still matches. The alternative is to keep the custom interface and wrap each block. That adds a layer and leaves two parallel types, so I am not taking it. The same switch has to happen in every sibling block, in both Kotlin and Java. It also has to happen wherever code casts to the project's own function types, such as the MatchLifecycleRegistry_2 cast in ViewBindingDelegate_2. Whether the custom interface still has users needs a look. A test should check that each block is a Function2, and that invoking it still starts from state 0 and reaches the same result.